The disease journal tests in DiseaseTest are unreliable. The doctor-creates-a-disease test types "Orl" into the child name field and waits for the suggestion drop-down, but under Robolectric that list never opens, so the wait times out. When it does time out, the failure says nothing about what the screen showed. The chat test also misses messages that carry extra whitespace. I want these tests to pick a child from the real suggestion list, check which suggestions appear, and report the current screen and its texts whenever a wait fails.

Today the create-disease test focuses the AutoCompleteTextView, types "Orl" and then waits for child.isPopupShowing. After that it sets listSelection to 0 and calls performCompletion. Under Robolectric the popup does not show, because windows are not marked visible by default and the drop-down therefore never opens. The wait then fails with a bare AssertionError. Even if the list did open, performCompletion with a preset selection skips the real item click path, and it never checks which suggestions the adapter offered.

To fix this I make windows count as visible for these tests. The base DoctorStandTest sets the robolectric.areWindowsMarkedVisible system property in the @Before method and clears it in @After, so nothing leaks into other test classes. The field also needs window focus before the filter shows a drop-down, so I add a focus(activity) helper that calls windowFocusChanged(true) on the activity's controller. Once the popup is open, I read the ListPopupWindow out of the mPopup field with ReflectionHelpers and take its listView. I assert that the adapter holds exactly "Orlova Daria Pavlovna", then call performItemClick on the first child. That is the route a tap takes, and it drives the same item-click path the app uses when the user chooses a child. The reflection ties the test to a private field name, which is a weakness, but the public API has no way to reach the list view.

The second problem is diagnosis. A plain waitUntil only reports a timeout. I wrap it in waitOn(activity, condition), which rethrows the AssertionError with the simple class name of the current fragment and the texts on screen. I use it for the screen-level waits: the popup, the enabled Create button, the return to DiseaseJournalFragment, and the chat lines. The server-side wait in the chat test stays on waitUntil, because the screen has nothing useful to say about it.

The chat test compares message texts exactly. I change the comparison to trim each on-screen text first, because the bubbles may pad their text. Both the parent's message and the sent text now match this way. The condition still requires current(detail) to be a DialogFragment.

The tests should pin down several things. The suggestion list for "Orl" contains exactly one entry, the expected child. Choosing that entry lets the form become creatable. Creating the disease leads back to the journal with a toast and the correct request parameters. When any of the screen waits fails, the message names the current fragment and the texts on screen.